The service-group pager currently builds each page's grid with the grid-specific adapter. Drag-to-reorder for "my services" pages goes through a grid widget that only recognises the general T001 service-group adapter, so pages built with the other adapter cannot hand their reordering or dragging state to it. The pager should give every page the general service-group adapter so that edit mode and drag sorting work consistently on each page.

Today ServiceGroupPagerAdapter keeps a pageAdapters array typed as the T001 ServiceGroupGridAdapter. In instantiateItem it slices groups into a per-page list, builds a ServiceGroupGridAdapter from fragment.getActivity(), that list and urls, attaches the item click and long-click listeners, and calls setEditMode(dragging). The new draggable service grid widget forwards moveItem and setDragging only when its adapter is an instance of ServiceGroupAdapter. Because the pager supplies the grid adapter, that instanceof check probably fails and the drag callbacks do nothing. The fix is to switch both the array type and the construction to com.zalneno.dfh_sdk.template.T001.ui.adapter.ServiceGroupAdapter. I am keeping the fully qualified name because a T010 class with the same simple name exists, and a bare import could easily pick up the wrong one.

I could have taught the widget about both adapter types, but moving to one adapter keeps a single reorder path. I still need to confirm that the T001 ServiceGroupAdapter has a constructor taking (Context, list, urls) and provides setEditMode, since the pager calls both. Any remaining callers that read pageAdapters and expect the grid type need checking too. A test should confirm that each instantiated page's grid holds a ServiceGroupAdapter, that the edit mode set from dragging carries over, and that a drag on any page, including a partial last page, reorders the items.